The complaint-list entry for trolls still lives in the old model package, extends the old base object and uses the old utility helper, while its sibling list models are moving to the shared package and base class. Its field and accessor names (name3, count, timestamp, the complaint text getters) don't match the vocabulary the other list items now use, and its avatar thumbnails point at the old host. Bring this entry in line so adapters treat it like the other list items, without changing what it displays.

Today TrollItem extends BaseObject with the fixed type 150 and keeps a context, the counts complains and newComplains, an avatar file name, name3, count and timestamp. getComplainsText returns an empty string when complains is 0 or equals newComplains, so all-new complaints aren't repeated. Otherwise it builds a plural string through Utils.getAmountString with R.array.amount_complains and the lang string. getNewComplainsText does the same for newComplains with R.array.amount_new_complains, and is empty when that count is 0. The avatar URL is a plain concatenation, so a null avatar still ends in "null". I am keeping all of that behaviour as it is.

NotificationItem, BanListItem and TextMessage are moving to the new package and base class, and the inherited field they assign is now userId instead of name. So TrollItem has to follow: a compatibility subclass in the old package would leave two hierarchies and still not fit the shared base. I'm renaming the login to userId, name3 to nickname, count to placeholder and timestamp to lastSeen. The two text getters become getNote and getBody, probably so a shared adapter can read any item the same way. That still needs checking against whatever binds these rows. The pluralising call moves to the new utility's formatCountWithUnit with the same arguments, and the thumbnail host changes as it does in the sibling models.

Every caller of the old constructor, getCount, getComplainsText, getNewComplainsText, name3 and timestamp needs updating, along with imports of the old package. A test should check several things. getNote is empty for zero complaints and for complains equal to newComplains, and non-empty otherwise. getBody is empty only when newComplains is 0. The type stays 150, and the avatar URL keeps the thumbnail path plus the file name.